Several per-track behaviours never take effect during a race. Point-to-point courses ignore their start and end markers, and they do not finish vehicles at the end position. The alternative draw-order rule and the backward-lap check never switch on. Vehicles asking the race screen for its race flags always get zero. Reversed and mirrored tracks are also decided from the wrong bits of the track flags. The race screen should follow the current track's flags consistently, so that each course's configured layout and finish rules work in the race as they do in the track data.

The race screen holds two private byte fields, `trackFlags` and `flagBits`, and reads bits 1 and 2 from them in many places. Nothing in the class ever writes either one, so both are always zero. As a result, `buildCurve` is always told the course is closed, and the branch that takes start and end limits from type 18 and type 19 items never runs. The lap-detection test in the unit update never fires, and units are never deactivated at the end position on a point-to-point course. The depth-sort layer rule, the marker placement, `buildTrackModel`'s final strip, the player and opponent `startAnimation` calls, and `getRaceFlags` all see zero as well. Meanwhile `courseId` is filled from `getCurrentTrack()`, which is the track index and not its flags.

A second problem sits alongside the first. The reversed and mirrored flags in the loader, and `negTilt` in the tier check, are read from bits 0 and 1 of `getTrackFlags`. Those are the same two bits that the rest of the class treats as the layering and point-to-point switches. One flag byte cannot mean both, so one set of readers is wrong. Probably the low two bits are the race-behaviour switches and the direction bits sit above them, at values 4 and 8.

I could keep `trackFlags` and `flagBits` and assign both from `getTrackFlags` during setup. That leaves three names for one value, and the two unused fields would keep inviting confusion. Instead I will store the flags once, in `courseId`, when the race is set up from `o1`. I will then point every bit test at that field and drop the two dead fields. `getRaceFlags` will return it too, so `Vehicle` sees the same value the screen acts on. The loader and the tier check still call `scene.getTrackFlags(scene.getCurrentTrack())` directly. I will keep those calls but test against 4 and 8, so that they agree with the bits the rest of the class uses.

The risk is any other reader of `courseId` that still expects a track index. I still need to search the class, and any accessor that exposes it, for uses such as table lookups, resource names or save data. If one exists, it has to go through `getCurrentTrack()` instead. I also need to check that the return type of `getTrackFlags` fits a byte without a cast, or that dropping the old cast is deliberate. The comment near `buildCurve` refers to `trackFlags`, so it should name the field that is actually read.

Behaviour changes on purpose for any track whose flags have bit 1 or bit 2 set. Those tracks will now get an open curve, clamped start and end positions, end-of-course deactivation and the layer-based sort. A track that previously set bit 0 or bit 1 expecting reversal or mirroring would now behave differently. The track data probably has to be checked to confirm that the direction bits really live at 4 and 8.

A test should load a track whose flags have bit 2 set, with type 18 and 19 items. It should assert that the start and end positions come from those items, that `getRaceFlags` reports the flag value, and that a racer crossing the end position is finished. A second case should set bit 4 and confirm that the curve is built reversed and that `negTilt` holds. A third should set only the low bits and confirm that neither reversal nor mirroring happens.